The intro pager adapter does not work with ViewPager2. Its page count sits in a method called a(), and it never says which fragment belongs on each page. The seven intro pages need to be counted and built through the adapter's real contract, so that the pager actually shows them in order.

Right now PagerAdapter extends FragmentStateAdapter but puts its count in a method named a(). Where that name comes from is unclear, and it does not match the getItemCount() that FragmentStateAdapter expects. The class also never overrides createFragment, so the pager has no way to build any page. The doc comment points at a() too. I'll rename the method to getItemCount(), keep it returning 7, and fix the comment to match.

For createFragment I'll use a plain switch on position rather than a lookup table or reflection, because the fragments are few and have no-arg constructors. The order is ImageFragment, InfoFragment, CodeListFragment, SecondaryListFragment, ThirdListFragment, EmptyInfoFragment, and BlankFragment as the default for the last page. The default also absorbs any out-of-range position. This needs the androidx Fragment import. A test should check that the count is 7 and that each position from 0 to 6 returns its own fragment type.